ModuleEntry still uses unclear type and method names for its module, its category and the module's list of entries. The rest of the code is moving to readable names, so ModuleEntry needs to follow. It should read clearly and keep compiling, with no change in behaviour.

Right now ModuleEntry holds a final `Fue0_2` module, a mutable `uaaue0_2` category and a `ModuleItem`. `getItems()` returns `ArrayList<uef.ue1.uaaue0>` by calling `module.long_()`. Those types are being renamed across the project. ClickGui, for example, now iterates `Category.values()`, calls `mod.getCategory()` and declares its options as `uef.ue1.Module<Theme>` with a `value` field. Once the old names are gone, ModuleEntry will not compile unless it moves to the same names.

I am doing a straight rename and nothing more. The constructor signature takes the same three arguments in the same order, and the getters return the same fields. `getItems()` still hands back the module's own list directly, not a copy, now through `getSettings()`. The awkward part is that there are two types called Module. I import `uef.uf0u178.Module` for the owning module and write the element type fully qualified as `uef.ue1.Module` to avoid a clash. A test should check that `getModule()` and `getCategory()` return the constructor arguments, and that `getItems()` returns the same list instance as `getSettings()`.